The multi-sport summary binding is tied to the wrong generated base binding. It needs to extend HealthDetailBinding, which is the class that actually matches its layout, so the fields it relies on resolve and the screen's views bind correctly.

MultiSportSummaryBinding2 currently extends MultiSportSummaryBinding. Its constructor clears the plain tag on a long list of inherited view fields, one of which is rootLayout. Several other bindings in this set keep their bases but now clear a layout field with a different name, such as container, contentLayout, layoutRoot, headerLayout and profileLayout. This class follows the same pattern. It switches its superclass to HealthDetailBinding, and that base probably exposes the slot-0 view as emptyContainer instead of rootLayout.

I could keep the old base and rename inside it. I'd rather not, because the shared base is meant to own the field names, and every subclass should just use what its parent declares. So the only edits in this file are the extends clause and the rootLayout reference, which becomes emptyContainer. I still need to check that HealthDetailBinding's constructor takes the same arguments in the same order and with the same view casts as the super call here. I also need to confirm that it declares every other field this class touches, like maxBar, lineChartSeekBar, unitTextView, timeTextView and dateTextView. If any cast does not match, it throws ClassCastException at inflation.

A test should inflate the layout and check three things. Binding must not throw, emptyContainer must have a null tag, and the root must carry this binding under R.id.dataBinding.